The hue slider listener still writes to and calls members of ColorBlendDialog. The dialog's shared state and refresh methods now live in ColorDialogHelper, under the dialogs package. The hue slider should update that shared state and redraw the dialog the same way the other slider listeners do, so hue changes take effect again.

Right now HueChangeListener stores the new hue in ColorBlendDialog.hue, then calls ColorBlendDialog.updateBlend(dialog) and ColorBlendDialog.applyBlend(). The other progress listeners are moving onto ColorDialogHelper, and the saturation-style and value-style listeners write valueZ and valueY. They then call updateFromValues(dialog) followed by updateShaders(). Hue belongs with them as the remaining axis, so I store it in valueX and use the same two calls in the same order. The order matters because updateFromValues probably reads the static fields, so the value has to be set first. I'm not inventing a hue-specific path, because keeping all three sliders symmetric is what the shared helper is for.

The file also needs an import for app.palette.dialogs.ColorDialogHelper, since the helper sits in a different package. A test should move the hue slider and check that valueX holds the new value and that the dialog's colours and shaders refresh to match.